When the rule text pane is not enabled for editing, key presses are supposed only to open the rule editor dialog. Today they can also change the text in the pane itself. Separately, the grammar check decodes the encoded rule bytes with the platform's default charset. On some machines this garbles the one-byte code characters and gives bogus parse errors. Both should behave the same on every platform.

Right now RuleTextPane tracks enabledForEditing only as a field. When it is false, a key listener opens the editor dialog, but the pane itself stays editable, so the typed key can still reach the document. The fix is to make the component's own editable state follow that flag. I call setEditable(enabledForEditing) once in the constructor, after the key bindings and focus listener are installed, and again in setEnabledForEditing so that later toggles stay in sync. Filtering keystrokes in the listener would also work, but it would miss paste, drag-and-drop and any bindings I overlook. setEditable covers all of them. I still need to check that the keyTyped listener fires on a non-editable pane and that the caret and selection still work for copying.

For parsing, the encoded rule is a byte array in a one-byte charset. ReInit(new ByteArrayInputStream(rule)) with no charset falls back to the platform default, which can be UTF-8, and bytes above 0x7F then don't map back one-to-one. Passing "ISO-8859-1" explicitly matches how the rule was encoded. A test should cover two things. First, typing into a pane that is not enabled for editing leaves its text unchanged. Second, a rule containing high code bytes parses the same under a UTF-8 default.